Two comments in MainActivity's event handling refer to EventBus.a().f and EventBus.a().g. These names don't match the calls the code actually makes, which confuses readers trying to follow how the sticky trip request is held and then cleared. The comments should name the real EventBus methods in use.

In MainActivity the code launches VipActivity with startActivityForResult and then posts the request with EventBus.getDefault().postSticky. The comment there says delivery depends on EventBus.a().f holding the event. Further down, a sticky subscription handler ends with EventBus.getDefault().removeStickyEvent(result), and its comment says the event goes to EventBus.a().g. The comment's point is that removal happens whichever branch ran. The names a, f and g are unclear and appear nowhere in the statements they describe. A reader has to guess that they mean getDefault, postSticky and removeStickyEvent.

The fix is only to rewrite both comments to use those method names. The rest of each comment stays as it is, because what it explains is still accurate: posting after launch works because the event is sticky, and clearing happens on every path. No behaviour changes, so nothing new needs testing. Other files that use the same odd names in comments should probably be checked and aligned too.